The track-numbers pager misbehaves. Pressing the "next page" button sometimes shows the "last page" hint while more pages still exist. After a refresh, the view jumps forward by a single page instead of landing on the page with the newest number. The selected-mode and total-count arguments also seem not to apply to the first data load. Paging should follow the real page count, and a refresh should show the newest entries.

The next-page click handler and the post-refresh logic both compare the current item to `mViewPager.getChildCount() - 1`. A ViewPager's child count is only the number of views it currently has attached, which is usually the pages kept around the current one, not the total number of pages. So the comparison can wrongly report the last page and show `R.string.text_hint_last_page` too early. The pages themselves live in `mViewList`, so I'll use `mViewList.size() - 1` as the bound in both places. After a refresh, the newest number sits on the last page, so rather than stepping to `curPage + 1` I'll jump straight to `mViewList.size() - 1` whenever the current page is earlier. When the pager is already on the last page, or the list has one page, nothing moves.

In the bundle-reading code, `setData(trackNums)` runs before `isSelectedMode` and `mTotalCount` are read from the arguments. Any page building inside `setData` therefore probably sees default values. I'll read both fields first. It's worth checking what `setData` actually uses, but reading them first is harmless either way. Tests should cover three cases: with several pages, next-page advances until the true last page and only then shows the hint; a refresh from an early page lands on the final page; and the first load respects selected mode.